Three small bugs in the meeting room screen need fixing. A Bluetooth SCO drop is never handled because the elapsed-time check never passes. The reported camera status simply repeats the microphone status. Teardown of the USB camera monitor leaves it undestroyed. Each of these gives users wrong state or leaves resources held after they leave a meeting.

In the Bluetooth disconnect branch, `timeInterval` is computed as `scoConnectTime - scoDisconnectTime`. The disconnect time is taken later, from `System.currentTimeMillis() / 1000`, so the result is zero or negative. The `timeInterval > 5 && scoConnected` check therefore never fires, and `scoConnected` is never reset. Reversing the operands gives the real number of seconds since connect. The existing log line then prints a meaningful value, and the 5-second threshold stays as it is. Where the meeting status is built, `isCameraOpen` reads `speaker.getMICStatus()`. It should read `speaker.getCamStatus()` so that camera and mic are reported independently.

In teardown, `mUSBMonitor` is unregistered and set to null without ever being destroyed. It probably keeps internal handlers or threads alive, so I call `destroy()` after `unregister()` and before nulling the field. The null check stays in place.

Tests should cover three things. The disconnect path should fire only when more than 5 seconds have passed since connect. A speaker with mic on and camera off should report `isCameraOpen` as false. After teardown, `destroy()` should have been called on the monitor.